When an update needs the "install unknown apps" permission, the user is sent to the settings screen to allow it. After allowing it and coming back, nothing happens, and they have to tap "Check for updates" again. The update should continue on its own once they return with the permission granted.

In ActivityTracker, the kind 0 resume callback only increments AppUpdater.attemptCount. Nothing notices that the user has just come back from the MANAGE_UNKNOWN_APP_SOURCES screen, so the interrupted update is never resumed. I plan to read a one-shot flag, AppUpdater.pendingPermissionReturn, which the updater probably sets before it launches that settings intent. That side still needs checking. On resume I clear the flag first, then look at canRequestPackageInstalls(). Only if the permission is now granted do I launch UpdateCheckJob(1, …) on the application scope of CybetraApplication. Clearing the flag either way matters. If the user declines and returns, rerunning the forced check would send them straight back to settings, which would be a loop.

I am hooking the existing resume counter rather than adding new callback plumbing, because it already sees every resumed activity. The test should start a check with installs disallowed, assert the settings intent carries package:app.cybetra and that no install session exists, then grant the permission, pause and resume the activity, and expect a session for the app's own package.